When the home list fetch fails, the caller's error callback runs on a background thread and is then followed by a completion callback with a null response. Callers should get exactly one outcome (error, complete or cancel), delivered on the UI thread.

Right now the catch in the background loop calls mCallBackListener.onError() directly, so it runs on the worker thread. Any UI work a listener does there is unsafe. Then onPostExecute still fires onComplete(mResponse) with a null response whenever the task was not cancelled, so listeners have to cope with two conflicting callbacks. I'll record the failure in a boolean field instead. onPostExecute already runs on the UI thread and already picks between onComplete and onCancel, so it can decide among all three there. Posting to a handler or using publishProgress from the catch would still leave the double callback, so I'm not doing that.

Cancellation keeps priority: a cancelled task reports onCancel even after an error. An empty response with no exception still gives onComplete(null). The flag is set on any caught exception and never cleared in the code I'm touching. Whether an attempt that succeeds after a thrown one should clear it needs a look at the loop. The sibling list tasks share this pattern and need the same treatment. A test should check that a throwing request produces exactly one onError on the main thread and no onComplete.